Formats with a Dolby Vision codecs string need to report which profile the string names, so playback can check decoder support for it. There is currently no way to read this. It should give "unknown" for malformed strings and report the absence of any codecs string separately.

Constants4 can only build an avc1 codec string from profile, constraints and level. It cannot read a profile back out of a format's codecs. I'm adding a static lookup that takes a Dialogue and returns an OptionalProfile. It returns null when codecs is null, so callers can tell "no string" apart from "string without a profile", which is OptionalProfile.EMPTY. The profile is the second dot-separated part, and only strings with at least three parts count. One leading non-digit character is dropped before parsing. The result is the platform-style bit, 1 shifted by the number, for values 0 through 10.

Anything unparsable, an empty part, or a number above 10 gives EMPTY rather than an exception. I'm using a small present/value holder, not a boxed Integer, because null already means "no codecs". Tests should pin down these cases:
- null codecs
- a two-part string
- the 00 and 10 bounds
- 11
- a non-numeric part
- a prefixed part